The remote settings screens cannot get their data bindings. The rows of the settings lists (edit fields, switches, spinners, seekbars, channel grids, password and user rows, sub-setting links and others) and the shared screens for parameter copy, multi-select and the schedules tab have binding classes, but the app's binding mapper does not know about their layouts. Inflating or binding them through data binding therefore fails or returns nothing, and those pages break or stay empty. Every one of these layouts should resolve to its binding, the way the live view and search layouts already do.

The mapper builds its table with `add(tag, layoutId, constructor)` calls grouped by feature. Each entry pairs a layout tag of the form "layout/<name>_0" with an `R.layout` id and a constructor reference that takes a `DataBindingComponent` and a root `View`. Search-by-name and the selection items already have entries, and the live view block follows them. Nothing covers the remote settings layouts. A lookup for any of them, whether by tag or by id, probably finds no entry, so `DataBindingUtil` has no binding to return for those views.

The binding classes already exist and follow a consistent pattern. They map their child views with `mapBindings`, clear the view tags, and call `setRootTag`. Row bindings take the viewmodel through `setVariable` with id 28 and set the label text in `executeBindings`. The skip row also sets the root click listener to the item's `onClick`. The missing piece is registration, so I am adding entries to this table rather than inflating these layouts by hand in the adapters. The mapper is the one place data binding consults. Putting the entries here lets the multi-item adapters and activities keep calling the standard inflate and bind paths.

I am placing the new entries in their own block after the selection and search entries, ahead of the live view block, with a short comment. That keeps each feature's layouts together. The layouts fall into three groups that need care. Rows with an abstract generated base, such as edit, spinner, switch, text, check and password strength, register their concrete `...BindingImpl` constructor. Seekbar, skip, user and record channel rows, along with the parameter copy, select and schedules tab screens, extend `ViewDataBinding` directly and have no Impl, so the plain `...Binding::new` constructor is the right reference. Some layouts reuse another layout's binding, following the existing precedent where face group selection items use `LayoutSelectionitemBindingImpl`. The password-with-tip row uses `LayoutRemoteItemPasswordBindingImpl`, and the policy channel grid uses `LayoutRemoteItemRecordChannelBinding`. This only works if the view positions that `mapBindings` expects (index 1 for the label, and so on) line up in both layouts. I still need to check those XML files.

Several edge cases need a look. Every tag must match the layout name exactly and keep the "_0" suffix, or the lookup misses even though the constructor is right. Any layout with variants in other resource folders would need extra tagged entries, and I should confirm none of these have them. Two different tags pointing at one binding class is fine as long as the adapter sets variable 28 to an object of the type that class casts to. If `LayoutRemoteItemRecordChannelBinding` receives anything that is not a `MultiItemBase`, the cast fails at bind time.

Beyond this table, every referenced layout id must exist in the resources, and every referenced binding class must exist with a public two-argument constructor. Some of those classes come with this work, and others I still need to verify. If the mapper also keeps a reverse lookup from id to tag, or a list of variable names, those should cover the new layouts too. I need to confirm that.

A test should inflate each newly registered layout through `DataBindingUtil` and assert that the binding is non-null and of the expected class. For the shared bindings, it should check that the password-with-tip and policy channel layouts come back as the password and record channel bindings. For row bindings, it should check that `setVariable(28, item)` returns true and that after `executeBindings` the label shows the item's `getLabelText()`. For the skip row, tapping the root should call the item's `onClick`.